Script building in RegisterAgentTask goes through a text.TextBlocks helper to trim indentation. The other string helpers across the app are moving to the standard Kotlin library functions. This task should do the same, so the agent-definition script is still dedented the same way and the duplicate helpers can be retired.

RegisterAgentTask JSON-quotes the form's definition and wraps it in a small try/catch script that calls rendarix.agent.define. It dedents that script with TextBlocks.trimIndent, then evaluates it with a 30 000 ms timeout. Errors thrown inside define come back as ok:false rather than as a failed future. The only problem is the dependency: the same trimIndent, trim and take operations are being pointed at kotlin.text.StringsKt elsewhere, and this file still pulls in the separate text.TextBlocks class.

I swap the import and the call for StringsKt.trimIndent and leave the script text and timeout untouched. Wrapping or keeping the old helper would leave two implementations to keep in step. The edge to check is that StringsKt.trimIndent treats the leading and trailing blank lines and the common indent like the old helper did. If it differs, the script's whitespace changes, though JavaScript ignores that. A test should pin the exact script string produced for a sample definition, including a value containing quotes or newlines. Other users of TextBlocks still need a look before the class can go.